The generated input adapters, starting with RemoveChatParticipantsInput_InputAdapter, write their JSON through opaque calls such as writer.a0 and adapter methods named b and c. Serialization should read and behave consistently, using the standard name and toJson calls that every other field already uses.

Right now toJson in this adapter mixes two vocabularies. conversationId's value goes through StringAdapter.toJson, but every key goes through writer.a0, the chatUserIds list goes through .b, and the present-wrapped clientMutationId goes through .c. It is unclear what those short names resolve to, and nothing guarantees they behave like name and toJson. So I want every key written with writer.name and every value written with toJson, keeping the alphabetical key order and the rule that clientMutationId is emitted only when it is Optional.Present. A thin alias layer mapping a0, b and c onto the real methods would also work, but it would keep the confusing names. Direct calls match the lines that are already correct.

The same pattern repeats across the sibling adapters: AddTagsToConversation, RemoveTagsFromConversation, CreateConversation, UpdateConversationMetadata, the chat hold message adapters and SendMultiSelectQuestionMessage. All of them need the same treatment, including nested chains like list().nullable().present(). In SetChatHoldMessage the present() toJson call probably needs an explicit cast to Optional.Present<String?>. I should check whether the other present() call sites compile without one. A test should serialize an input once with clientMutationId Absent and once with it Present, then assert the exact key set, the key order and the list encoding.